FabricBusinessType's reverse lookup from an integer value is built over BgpStatusEnum instead of its own constants, so forValue returns the wrong enum type. Looking up a fabric business type by its numeric value should return the matching FabricBusinessType constant.

Right now the FabricBusinessType enum keeps a static VALUE_MAP typed as Map<Integer, BgpStatusEnum>. The static initializer loops over BgpStatusEnum.values() and keys each entry by enumItem.value, and forValue returns a BgpStatusEnum. This looks like a copy of the BgpStatusEnum lookup that never had its type names changed. Callers that expect a FabricBusinessType cannot use the result, and the values they get back belong to BGP status, not business type. Reading BgpStatusEnum's value field from inside this enum probably only compiles because that field is reachable from here, which I still want to confirm.

The fix is to replace BgpStatusEnum with FabricBusinessType throughout: the map's value type, the builder, the loop, and forValue's return type. That way the lookup is built from this enum's own constants and its own value field. I am keeping the ImmutableMap approach rather than switching to a linear scan, so it stays consistent with the sibling enum. ImmutableMap.Builder throws if two constants share a value, and that now applies to FabricBusinessType's values. An unknown integer still returns null. Because the return type changes, I need to check that existing callers of FabricBusinessType.forValue compile against the new type. A test should check that every FabricBusinessType constant round-trips through forValue and that an unused value returns null.